Once the user agrees to the privacy terms, the splash screen goes straight to loading the splash ad. The ad service is never set up and the service config is never loaded first. Startup should run these three steps in order, so the ad only loads after the config is ready.

Right now `startAfterAgreement` launches a coroutine that calls `loadSplashAd` directly. `SplashInitCoroutine` describes the intended sequence, but its body does not fit the rest of the splash code. It fetches the entry point through `com.bumptech.glide.f_2.b`, whose purpose is unclear, while the other call sites are moving to `EntryPointAccessors.fromApplication`. It also calls `serviceConfig` and `loadAd(0)` on the activity. The activity itself calls `loadSplashAd(activity, 0)`, so I will make the coroutine call `BaseSplashActivity.loadSplashAd(activity, 0)` and load the config through `activity.appConfig`. I still need to confirm that `appConfig` exists and that `loadSplashAd` is reachable through the class name. Then `startAfterAgreement` invokes the coroutine instead of loading the ad directly.

I keep the three steps sequential in one suspend function and do not add error handling around them. The existing comment says a failed config load skips the ad, and if the config step throws, `loadSplashAd` is never reached. A test should check the order: `adService()` first, then `loadServiceConfig()`, then `loadSplashAd` with index 0. It should also check that a failing config load means no splash ad is requested.